The radial gradient resolver gives back a value typed with the generic name ExpressionValue. The entity that holds it in DivEntity's dispatch is called ExpressionHolder3, and its payload field is named expression. None of these names say that they carry a radial gradient: centers, color map, colors and radius. Anyone reading the equivalence, hashing or payload code has to trace the classes to learn what kind is being handled.

Rename these so they describe the radial gradient payload they carry. Parsing, equivalence and hashing behaviour should stay exactly as it is.

Today resolveRadialGradient pulls center_x, center_y and radius from the JSON, falling back to defaults when they are missing. It also pulls color_map and colors through their validators, with no default for either list. It then builds an ExpressionValue from centerX, centerY, colorMap, colors and radius in that order. DivEntity dispatches with instanceof in a fixed order, and that order includes ExpressionHolder3, whose expression field holds this value. The problem is naming only: nothing in "ExpressionValue" or "ExpressionHolder3" points to radial gradients, so the dispatch code reads as if it handled some generic expression kind.

I plan to rename the types and the field. ExpressionValue becomes RadialGradientValue, ExpressionHolder3 becomes RadialGradientEntity, and the expression field becomes value, which matches ArrayEntity and DictEntity. In the resolver, only the return type and the constructor name change. The argument order, the validators, the fallback to RadialGradientDefaults.RADIUS_DEFAULT and the resolution sequence all stay untouched. I considered adding a new type and keeping the old one as an alias, but keeping two names for one concept defeats the purpose.

Other code has to follow. DivEntity's isEquivalentTo, hash and getPayload branches need the new class and field names, and so does the ordering note in its class comment. The instanceof check on the other side's payload has to test for RadialGradientValue, otherwise the payload is passed on as null and the payload's own isEquivalentTo decides the result. The local variable otherExpression can keep its name, though it is slightly stale now. The classes themselves, any serializer that writes the payload, and every other caller of resolveRadialGradient or of the old names still need a look and an update.

The risk is a dispatch that compiles but picks the wrong branch. Tests should pin down several things. Resolving a radial gradient from JSON should yield the same field values as before. A missing radius should still resolve to the default. Two equal radial gradient entities should be equivalent and hash alike. A radial gradient compared with an entity of another kind should not be equivalent. getPayload should return the resolved value.